The schedule bucketing in the PA list fragment is hard to follow because the three cut-off times it compares against carry generic numbered names. A reader has to trace each one back to its definition to learn whether it marks 15, 30 or 45 minutes past the server base time, and which bucket each loop fills. I want those cut-offs named for what they represent so the counting logic reads on its own. This is a readability cleanup only: every count must come out the same. Similar unclear local names elsewhere in the project are being tidied at the same time.

Right now the code builds three instants from baseTime, which the comment describes as the server time kept in preferences, at plus 15, 30 and 45 minutes, and stores them in date1, date2 and date3. Five loops over pa.getSchedule() then count schedules strictly before the first cut-off, strictly between the first and second, strictly after the second, strictly between the second and third, and strictly after the third. The results go into fields such as schedule15 and schedule30Plus, and probably schedule45Plus for the last loop. The names date1 to date3 say nothing about their offsets, so a check like after(date2) && before(date3) needs a look back up the method to decode.

I am renaming them in15Minutes, in30Minutes and in45Minutes. Those names describe the offset from the base time directly, and they keep the ordering obvious. A name tied to the target field, like the bucket names, would mislead, because each cut-off serves several buckets as an upper bound in one and a lower bound in the next. I am leaving the DateBuilder calls, the before and after comparisons, the strictness and the loop structure exactly as they are. Any change in how boundary instants fall into buckets would be a behaviour change and belongs in its own piece of work. The same kind of rename goes into other classes: the purge cut-off in Taximeter's deleteOldSessionsAndSegments, and the location parameter in TaxifoneLocationService.onNewLocationAvailable.

Because this is purely a rename, a test should confirm identical output. It should use a fixed base time and schedules placed before, between and exactly on each cut-off, and assert the same schedule15, schedule30Plus and later counts as before. Including instants exactly on the boundaries makes sure no comparison was swapped in the process.